The meeting-creation screen still builds its client-ticket cell with the old CellElement.TinySubhead argument names. Other screens already use the newer UI component parameters, so this file no longer matches the component API and probably fails to compile. It should show the same ticket cell using the current API.

In CreateMeetingScreenFactory, the Ticket key produces a TinySubhead. It passes isHorizontalOrientation = true, icon, note and withErrorLoss. The cell component's parameters are being renamed across the project. CreateCallScreenFactory, StickerScreenFactory and CreateObjectFactory are moving to firstText, secondText, leftItem and isError, so this call has to follow. The mapping is direct. The person icon becomes leftItem, and I keep its ColorDesc.iconNormal tint and the false flag. The "#id, fio" ticket text becomes secondText, and the fieldsWithError check becomes isError. firstText stays the same.

isHorizontalOrientation has no counterpart in the renamed call sites, so I drop it. It is still worth checking whether the new TinySubhead lays out the ticket and label side by side by default. If it doesn't, the meeting screen's look changes. Unlike the call screen, this call has no maxLines, so I add no textSecondMaxLines. The location field below it doesn't read fieldsWithError and needs no edit here. A test should check that a Ticket key in fieldsWithError produces isError = true, and that secondText shows "#id, fio", or null when there is no ticket.